The order item view binding looks up its child views by camelCase ids such as orderItemCount, but the layout now declares them in snake_case (order_item_count, order_item_moinsBtn, and so on). The binding no longer matches the layout, so inflating or binding an order row fails. The binding should resolve every child view under the layout's current ids so order rows bind again.

ViewOrderBinding's bind method looks up each child view with findViewById against an R.id constant. If any lookup returns null, it breaks out of the missingId block with id set to that constant, and the code after the block probably reports it as a missing view. The constants it uses today are camelCase (orderItemCount, orderItemMoinsBtn, orderItemPhoto, orderItemPlusBtn, orderItemPrice, orderItemText, orderItemVariant). The layout's ids are changing to snake_case, so those constants no longer match, or no longer exist, and bind fails at the first one it checks.

I'll point the seven lookups at R.id.order_item_count, order_item_moinsBtn, order_item_photo, order_item_plusBtn, order_item_price, order_item_text and order_item_variant. Note the mixed casing on moinsBtn and plusBtn, which has to match the layout exactly. The local variable names and the binding's field names stay camelCase, so callers that use orderItemCount and the other fields don't change.

I still need to check the layout XML, and anything else that references the old R.id names, such as adapters or click handlers. A test should inflate the order item layout and bind it without an exception, and check that every field is non-null.